The supervisor-invite mutation and its sibling mutation classes refer to the GraphQL client library and the Kotlin runtime only through short, unclear names such as m1.l0_2, m1.r0_2 and vj.l_2, with one-letter method names. Nobody can tell from reading the class which library types it uses, and it cannot be checked against the Apollo 3 API the app actually depends on. I want these classes written against the library's real public types and method names, with unchanged behaviour, so they are readable and compile cleanly against Apollo 3.

Right now InviteSupervisorMutation implements m1.l0_2 parameterised on its Data type. It holds phone, email, title and tracking in m1.r0_2 wrappers, null-checks constructor arguments with vj.l_2.e, and compares fields with vj.l_2.a. It overrides four methods named d, a, c and b. From what they do, d returns the operation text. a returns a response adapter built by m1.d_2.d around SupervisorInviteDataAdapter. c builds a field from "data" and the root mutation type. b takes a writer and custom scalar adapters and passes itself to UserInputAdapter3. The shapes fit Apollo 3's Mutation contract exactly: document(), adapter(), rootField() and serializeVariables(JsonWriter, CustomScalarAdapters), with Optional for inputs that may be omitted.

The problem is naming, not logic. The class only compiles against whatever these short names resolve to, and a reader has to guess that r0_2 means Optional and l_2.e means a not-null parameter check. So I plan to spell out the real names. Mutation and Mutation.Data replace l0_2 and l0_2.a_2. Optional replaces r0_2. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the vj.l_2 helpers. DefaultConstructorMarker becomes the type of the Document constructor's ignored argument. Since these are @Override methods, their names must match the interface exactly, or the annotation rejects them. That is why d, a, c and b become document, adapter, rootField and serializeVariables, and why the parameter types become JsonWriter and CustomScalarAdapters.

I need to look hardest at the adapter. The current call passes the adapter, false, a mask of 1 and null. That looks like a default-argument bridge, so the boolean the caller wrote is probably not the value actually used. I intend to construct ObjectAdapter directly with the inner adapter and false. Before I commit, I need to confirm that false is the library's default for that flag (probably buffering), so that behaviour really stays the same. The rootField chain works the same way. The builder's e and c calls become selections and build on CompiledField.Builder, and the comment stays: InviteSupervisorSelections must still select id, firstName and lastName.

Equality and null handling should not move. areEqual is a null-safe equals, so Data, whose inviteSupervisor may be null, and InviteSupervisor, whose firstName and lastName may be null, compare exactly as before. The not-null checks keep the same parameter names, so a null firstName or a null Optional wrapper still fails fast and names the offending argument. The Optional wrappers have to stay non-null themselves. Absence is shown by the library's Absent value, not by a Java null.

The same rename has to go through the sibling mutations as well. UpdateProfileMutation's mask constructor should resolve to Optional.Absent.INSTANCE. SetupUserTrackingMutation's vehiclesSelection and the list wrappers in CreateSolsaVioBoundaryMutation need the same treatment, and so do the comments that mention the old wrapper name. The adapters these classes call into, such as UserInputAdapter3 and SupervisorInviteDataAdapter, probably take the same types in their signatures. They still need a look so that everything agrees on one set of types.

A test should build an InviteSupervisorMutation with some optionals absent and some present. It should run serializeVariables through a JsonWriter and check that the absent ones are left out and the present ones are written. It should check that document() returns the companion's text, and that rootField() is named "data" with the expected selections. It should pin equals and hashCode for two identical mutations, and for a Data whose supervisor is null, which is documented to hash to 0. Finally, a null firstName or a null Optional should make the constructor throw.